Several NFC activities inject the same MacListPresenter under unrelated, misleading field names such as bleNfcController, bleHelper, cardIssuer and nfcWriter. This makes the code hard to follow and search. The field should carry one consistent name that says what it is, in every activity that uses it.

In this activity the injected MacListPresenter is called bleNfcController. It is used in three places: it is registered through addPresenters, it gets the activity via setView, and it is asked to loadMacs with the community id, a null mac address, false and canWriteTag(). Sibling activities hold the same type under bleHelper, cardIssuer and nfcWriter. None of these names says "mac list presenter", so a reader can't tell they are the same collaborator. I'll rename the field to macListPresenter everywhere it is used. This is a pure rename: call order and arguments stay exactly as they are.

The field is public and assigned from outside by the members injectors, so those have to change together with it. Otherwise the build breaks. I'll keep the injector method and provider names, such as injectBleNfcController and bleNfcControllerProvider, as they are, since renaming them is a wider change. NfcFloorSendActivity's floorService also becomes communityRepository. A compile plus a quick check that the presenter still loads macs is enough here.